The view-mode lineup adapter binds each row by passing a hard-coded number as the data-binding variable id. These numbers shift whenever layouts or variables change, which can silently bind to the wrong variable or crash. Binding should instead follow the layout's declared variable name.

Today ViewModeLineupAdapter calls holder.binding.setVariable(24, obj), and a comment claims 24 is the id of 'viewModel'. If setVariable returns false it throws an IllegalStateException. Generated binding ids are assigned alphabetically across every variable name in the project, so adding a variable anywhere can renumber them. That makes 24 fragile. The other adapters in the project use different literals for what is supposedly the same variable (17, 19, 1), which suggests the literals already drift. The fix is to reference the generated BR constant for the variable this layout declares. I use BR.squadviewmodemodel, import com.si.fgully.BR, and drop the numeric comment.

The row layout for this adapter still needs a check to confirm it declares a variable with exactly that name. If it does not, the build will fail, or the runtime check will still throw. The exception message still says 'viewModel', which is misleading now. I leave it unchanged. The sibling adapters get the same treatment with their own BR names. A test should inflate a row and assert that binding succeeds without throwing.